The generated JSON adapters in the bizapp models package, InboxCardJsonAdapter among them, depend on two classes under com.dalrolio.android whose purpose is unclear, and they call reader and writer methods with one-letter names like c, o, r, S, g, j and h. Nobody can tell from the code what it does, and the adapters are tied to helpers that are not Moshi's own. I want every adapter written against Moshi's public reader, writer and error-helper API with readable calls. Parsing and writing must behave exactly as today, including how null and missing required fields fail.

Today InboxCardJsonAdapter imports l from com.dalrolio.android.bw and c from com.dalrolio.android.dw. Its fromJson calls reader.c(), then loops on reader.o(options), calls reader.r() and reader.S() for keys not in options, and finishes with reader.g(). The three required fields id, title and type fail through c.m when the value is an explicit null and through c.g when the key never appears. The toJson method uses writer.c(), writer.j(name) and writer.h(). From where these calls sit, they are clearly begin object, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. The names alone say none of that. The same pattern shows up in the other bizapp adapters, and one of them also uses o.e to build a parameterized List type.

My plan is to map each call to the Moshi method it matches: beginObject, selectName, skipName, skipValue and endObject on JsonReader; beginObject, name and endObject on JsonWriter; Util.unexpectedNull and Util.missingProperty for the two kinds of error; and Types.newParameterizedType where a list type is needed. I will import JsonWriter as l and Util as c rather than rename every reference. That keeps the short names working wherever else the file uses them, probably the toJson writer parameter type, so the edit stays small and mechanical. A full rename is possible, but it touches more lines and adds no value. Util lives under Moshi's internal package, but it holds the helpers Moshi's generated adapters normally call, so I think depending on it is acceptable.

Behaviour has to stay the same. An explicit JSON null for id, title or type must still fail at once, inside the loop, as an unexpected null. A key that is absent must still fail after endObject, as a missing property, with the same Kotlin and JSON names passed in. Unknown keys must still be skipped by name and by value. The write order stays id, title, type.

Every adapter in the package that imports the old classes has to change the same way. Once nothing uses them, the old imports should probably go too. Tests should cover a full round trip, a null field, a missing field and an extra unknown key, and check that the two failure kinds stay distinct.